The VR video playback screen (CommonExoVRPlayActivity) does not build against the VR rendering library the project actually uses, the asha MDVRLibrary. It calls a manager, config and provider API under names the library does not provide. Its timer-bar listener also overrides scrub methods that do not match CustomPlayerControlView's listener. As a result, 360° videos cannot be opened at all. The screen should compile and play VR video on the GL view with the same behaviour as intended: the same sensitivity, zoom limits, starting pitch and unsupported-mode toast, and proper cleanup on rotation and exit.

Right now the activity builds its VR renderer through `VrManager.with(this)` and a chain of setters: request code, display mode, surface and error callbacks, a `VrTouchConfig`, a `VrViewConfigProvider`, a strategy, a `VrGestureConfig`, and finally `attachTo(binding.glView)`. It also calls `getCamera()`, `onConfigurationChanged` and `release` on that manager. None of these names match what the asha vrlib exposes, so the file cannot compile. The timer-bar listener has the same problem: it overrides `onScrubStart/onScrubMove/onScrubStop`, but `CustomPlayerControlView.TimerBarMoveListener` probably declares `onTimerBarMoveStart`, `onTimerBarMoving` and `onTimerBarMoveEnd`, so those overrides need renaming as well.

I could write a thin wrapper that keeps the `VrManager` vocabulary and forwards to `MDVRLibrary`. But this activity is the only caller, and a wrapper would just be one more layer to keep in sync. So I'll call the library directly: `MDVRLibrary.with(this)` with `displayMode`, `interactiveMode`, `asVideo` for the surface callback, `ifNotSupport` for errors, `pinchConfig`/`pinchEnabled`, `directorFactory`, `projectionFactory`, `barrelDistortionConfig`, and `build(binding.glView)`. The field keeps the name `vrManager` but gets the type `MDVRLibrary`. The builder becomes `createMDVRLibrary`. The sensitivity call moves to `getDirector()?.setSensitivity(0.3f)`.

I'm carrying every number across in the same position in the chain: 101, 2, pinch min 0.1, max 8 and default 0.1, director pitch -128, barrel distortion off by default with scale 0.95. The `ifNotSupport` toast keeps its message, "onNotSupport:MOTION" when the code is 2 and "onNotSupport:$i" otherwise. I'm not sure 101 is a meaningful value for `displayMode`, since it used to sit in the request-code slot. I'll keep it as is for now but it needs checking against the library's mode constants. Likewise, -128 pitch as a starting angle looks odd and is worth confirming on a device.

Several other pieces have to move with this. `projectionFactory` needs an `IMDProjectionFactory`, so `DefaultVrStrategy` in the `player` package should implement it. Its `createStrategy` returns null for every mode, which leaves the library's own sphere projection in place. `build` needs a real `GLSurfaceView`, and `setTimerBarMoveListener` needs the concrete control view. So `ActivityCommonVrPlayBinding` must type `glView` as `android.opengl.GLSurfaceView` and `playerControlView` as `com.bratetra.galnenia.vr.CustomPlayerControlView`. The layout also has to declare those view classes for the ids, and the build needs the asha vrlib dependency.

Lifecycle calls map over directly. `onConfigurationChanged` forwards to `onOrientationChanged(this)`, and `onDestroy` calls the library's `onDestroy()` before `playerHelper.release()` and `guideTimer?.cancel()`. The `!!` on `vrManager` still rests on `initView` having run, as the existing comment says. The comment also mentions other lifecycle overrides. Those probably call the manager too and still need a look to see whether they should become `onResume(this)`/`onPause(this)` on the library. If `asVideo` hands back a surface before `playerHelper.init`, `setSurface` could run on an uninitialised helper. I'll check the order, but the setup order stays as it is: library first, then helper.

For testing, an instrumentation test should launch the activity with a VR video and assert that the surface from `asVideo` reaches `playerHelper.setSurface`. It should rotate the device without a crash, then finish the activity and confirm that the library and helper are both released. A smaller check is that a device without motion sensors shows the "onNotSupport:MOTION" toast rather than crashing.